The comments in the generated injection factories call the constructor arguments "holders", but the code types them as Provider and names the fields things like ssidListProvider. Some comments also refer to "f_2.c" where the code actually calls Preconditions.checkNotNull. The documentation should use the terms the code uses, so that readers don't have to translate.

In DeviceUtils_Factory, the class Javadoc and the comments on get() and create() talk about "holders". Every field is declared as Provider<...> and named ...Provider, for example ssidListProvider and dataManagerProvider. The comment on get() says each call builds a new DeviceUtils from the holders' current values and caches nothing, so any sharing of system managers depends on what they return. That statement is still accurate. Only the noun should become "providers", which matches the declared type. DefaultHelper_Factory uses the same wording and gets the same fix. The ApplicationModule factories say the value "goes to f_2.c", but the next line is Preconditions.checkNotNull, so the comment should name that call.

This is a comment-only change. Constructor order, create, get and newInstance stay exactly as they are, and the requirement that argument order match the DeviceUtils constructor still applies. Other factories probably use the same phrasing, so I'll search for "holders" and "f_2.c" across the project. Behaviour does not change, so there is no new test to write. The existing build and injection tests should still pass.